The people list for a collection shows the members once and goes stale when someone is added, removed or edited. The DAO only offers one-shot reads. The list should follow the collection's member profiles as a live stream that refreshes whenever the underlying data changes.

Right now ProfileDao exposes suspend reads, and getProfilesInCollection goes through RoomQueryCallable case 22 to fetch a collection's profiles once. The people list, driven from app.dispatch.DispatchingCallable, needs to react to changes. A one-shot read forces the screen to re-query by hand after every write, and writes made elsewhere are missed. Room's FlowUtil.createFlow already gives invalidation-driven re-queries. So I'll add a Flow-returning observeProfiles(collectionId) that wraps the same case-22 callable. That keeps the SQL and row mapping in one place instead of writing a second query.

The important detail is the table list. The query joins profile with collectionProfiles, so both must be observed. Otherwise adding or removing a membership row would not trigger a refresh. The read is not inside a transaction, so I pass false. The screen side still needs to switch to collecting this flow, and that should be checked. A test should emit an initial list, then re-emit after a profile update and after a membership insert or delete.